In the chat screen, when the user has no usable local background image and no background URL is set, the video background never starts. The screen acts as if a local image were chosen. Only a real, non-empty local background path should suppress the video.

Right now imageUrl is localBg when a local file is usable and the media-image permission is granted, and imageBg otherwise. Then isLocalBg is set to imageUrl == localBg. The existing comment already notes the flaw: both values can be null. When they are, the comparison is true, and the video branches below are skipped as though a local image were set. A user with neither a local file nor a URL therefore gets no video.

I'll make isLocalBg require a non-null, non-empty localBg before the equality counts. That also covers an empty-string path, which probably means "unset" just as null does. I'd rather not change how imageUrl is chosen or what gets passed to loadWithPaletteFadeDirect; only the flag is wrong. A test should pin down that null or empty localBg gives a false isLocalBg even when imageBg is also null, and that a real path that gets chosen still gives true.